The StartApp Robolectric tests open MainActivity, and the home tab plays background music there. Robolectric's MediaPlayer has no media info for that source, so the test cannot get through it. These tests, like the other main-screen suites, should run cleanly without real audio.

StartApp builds MainActivity from intents and walks the tabs through a CommonNavigator. The home tab starts a MediaPlayer for its music. Robolectric's ShadowMediaPlayer needs media info registered for each data source, and nothing provides it, so playback probably errors or throws. That likely breaks these tests the same way it would break ShellTest, MemberTest and BattleTest. The shared Screens helper gets allowMedia(), which installs a provider that treats any source as one minute of sound. That is simpler than registering the exact asset path, and it covers whatever track the home fragment happens to load.

Here I add a JUnit @Before that calls Screens.allowMedia(), and I import org.junit.Before. Screens is probably already imported, since its members are used in the file. The provider is static shadow state, so I set it before every test and let each suite do it itself rather than rely on the AppTest base class. The test should confirm that every StartApp case opens the main screen and switches tabs with no media error.